The expandable adapter inside MarkerListFragment overrides its callbacks with parameters named i, i1 and b. Anyone reading getChild, getGroupView or getChildView has to work out which integer is the group position and which is the child position. They also have to work out what the boolean stands for, and a comment in getGroupView exists only to explain that b is the expanded state. These methods should read clearly on their own, with parameter names that say what each argument means. Behaviour must not change at all.

The adapter in MarkerListFragment implements getChildrenCount, getGroup, getChild, getChildId, getGroupId, getGroupView, getChildView and isChildSelectable using the opaque names i, i1 and b. The logic is simple. getGroup indexes programList. getChild indexes that program's marker list. The ids come from the group or child. The views bind through ProgramHeaderViewHolder and MarkerItemViewHolder. But because the names carry no meaning, someone could easily pass i where i1 belongs without noticing. In getGroupView a comment exists only to say that b is the expanded flag, which shows the names are failing.

My plan is to rename the parameters: groupPosition and childPosition for the integers, isExpanded for the group view's boolean, and isLastChild for the child view's boolean. Those names match what the expandable-list adapter callbacks mean. I only rename parameters, update the uses and shrink the getGroupView comment, and nothing else changes. The null-safety comments in getChildrenCount and getChild stay as they are, because they still hold. The getGroupView comment can shrink to just saying that isExpanded drives the checked mark on the header. In getChildView the boolean is still unused: bind is still called with a literal false, not with isLastChild. I keep that as it is, because passing the new parameter into bind would change behaviour.

This is the same kind of clean-up happening in nearby code. In the media service, getPagingMedias gets cateId, offset and limit in place of s, i and i1, and the other methods get seriesId, playlistId, mediaId and feedUrl. In getSelectedTrack, selectedGrIndex becomes selectedIndex. In the seekbar's marker tap handler, playbackTimeByMs becomes playbackTimeInSeconds. I keep my change limited to names in the same way. getChildView's signature now runs long, so I should check whether it goes past the project's line-length rule.

Renaming a parameter cannot change what gets called or what gets returned. The main risk is a mistyped rename that swaps the group and child positions. In getChild the child index has to go to getMarkers().get, and in getChildView bind has to get childPosition as its position argument. I will check those two places carefully. Existing tests, or a quick manual check of expanding a program and tapping a marker, should still pass. If any test exists, it should confirm that getChild(group, child) returns that group's marker at that child index, and that getChildId matches that marker's id.